In FaceManager, the index where a face's angle and eye/mouth state values begin is stored in a variable named landmarkCount. It is an offset, not a count of landmarks, so the name misleads anyone reading or changing this parsing code. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the code computes landmarks.length/FaceCount*(index+1)-7. That is the position of the last seven values in this face's slice of the landmarks array. It then reads xAngle, yAngle, zAngle, leftEyeClose, rightEyeClose, mouseClose and mouseOpenBig from that position and the six that follow. The variable is called landmarkCount, which suggests it is the number of landmark points. That could lead someone to reuse it as a loop bound or an array size. The Chinese comment next to it already says it marks where the final 7 values start, so the name and the comment disagree.

I'll rename it to basicInfoStart. The expression and the offsets +0 through +6 stay exactly as they are, so every assignment reads the same element as before. I'm only renaming, not reworking the arithmetic. Nothing outside this method uses the local, so no other code needs to change.